In the shop main screen, switching category tabs or changing sort or filter options quickly can show the wrong goods. A slow response to an earlier goods request can arrive after a newer one and overwrite or append to the list. Only the most recent request's results should be shown, and the refresh and load-more indicators must still stop.

Right now every call to ShopCall.getGoods is built from the current state: classifyBeanList.get(nowPage), integralSortMode, memberModel, the integral range and page. Its success and error callbacks act on the list and on swipeRefresh without checking whether that state is still current. When a tab or filter changes while an earlier request is still in flight, both responses land and whichever arrives last wins. The list can end up mixing categories or pages. I'll keep a requestSeq counter in the fragment. Each request takes its own number and captures it as a final local. Both callbacks compare that number with the counter and drop the response if a newer request has been issued since. I'm not trying to cancel the HTTP call, because I don't know whether the network layer supports cancelling, and dropping stale responses is enough here.

A dropped response still has to leave the UI consistent. For a stale response I'll call swipeRefresh.finishLoadMore() and return, so a load-more spinner doesn't hang. I'll leave finishRefresh to the current request, which should end the refresh itself. A test should fire two requests, deliver the first one's response last, and check that only the second request's data is shown.